The SDK's LiveData helpers still point at the old SingleLiveEvent location, while the event class now lives in com.jalralio.trustedPayment.model. Repeated event emissions must keep firing, equal values on ordinary LiveData must still be skipped, and callers want the infix form `liveData setOrPostValue value`.

Today setOrPostValue skips a write when the new value equals the current one, unless the receiver is a SingleLiveEvent. That check only works if the SingleLiveEvent it tests against is the class view models actually create. The event class is now used from com.jalralio.trustedPayment.model, and the old com.teldabex.sdk.ui.base copy is probably going away. If the check pointed at the wrong class, real single events would be treated like plain LiveData. Then emit() on a LiveData<Unit> event would fire once and drop every later emission. So I am repointing the import and leaving the `this !is SingleLiveEvent<*>` condition and the equality comparison as they are. The sibling file holding the property delegates needs the same import change.

While I am here, I am marking setOrPostValue as infix. It is an extension with exactly one parameter, so that is allowed, and existing dot-style calls such as those in BaseViewModel2 still compile unchanged. A test should check three things: calling emit() twice on a SingleLiveEvent from the new package delivers twice; setting an equal value on a plain LiveData does not re-dispatch; and the infix form works from a worker thread through postValue.